Several screens that talk to the group and contact APIs never reach the server. In the group member selection screen, the chains that kick members, add members, load group members and load coach contacts end in a call named `b`, which is not a recognisable RxJava operation. The build fails or the requests never start, so the loading indicator never clears. These four chains should start their requests and deliver the results to their existing handlers.

Each of the four chains in SelectGroupListActivity is built the same way. It creates an ApiService through ApiClientA, calls kickGroupUsers, addGroupUsers, getGroupUsers or getCoachContacts, and composes RxSchedulers.ioMainTransformer(). It then hands a Consumer to a method named `b`. The meaning of that name is unclear. As far as I know the Observable type has no such member, and the Consumer's accept already holds the real work, starting with hideLoading(). What is missing is the terminal call that actually subscribes.

The fix is to call subscribe with the same Consumer. It is the standard RxJava terminal operation and it accepts an io.reactivex Consumer directly. I don't want to wrap the callbacks in a custom Observer or invent a helper. The bodies of accept stay as they are, and only the call that starts the chain changes.

The same broken call appears elsewhere: GroupSettingDetailActivity, GroupAnnouncementActivity, RankingFragment, CreateGroupActivity, InviteCodeListActivity, CoachCertificationTestActivity, and probably more files. They all need the same treatment so the project builds as a whole.

I keep the argument lists exactly as they are. Whether any of these chains also passes an error Consumer still needs a look, because a response never arrives on a failed request and hideLoading() would then not run.

A test or manual check should confirm three things. The module compiles. Each of the four requests is actually issued. The loading indicator is dismissed once a response comes back.